The drawer menu sometimes highlights the wrong option. After the menu lays itself out again, for example when its adapter is set once more, tapping an option can mark a different row, or several rows, as selected. The highlighted row should always be exactly the option that was picked, so the menu keeps matching the screen being shown.

Right now DrawerAdapter's getView appends every view it returns to itemViews. setItemSelected treats the index it receives as an index into that list. So indexes follow the order of getView calls, not adapter positions. Once the list is laid out a second time, or a convertView is recycled and appended again, index 2 no longer points at the row for position 2, and the same view can sit at several indexes. The fix is to keep itemViews keyed by position. In getView I store the view at its position and pad the list with nulls up to that slot. If a recycled view is still listed under an earlier position, I clear that slot first so no view is owned by two rows. I prefer this to a position-to-view map because the list and its loop already exist.

setItemSelected then has to skip null entries. The class comment and the method comment need to say that indexes are now adapter positions. A test should set the adapter again, tap an option, and check that only that child is selected.